The injector exposes many services under names that do not match their types. For example, `playbackService` returns a `ProgramRepository` and `accountStore` returns a `FeatureConfig`. This misleads anyone reading or writing callers, including instrumented tests like the box recorder page test. Each property should carry a name that matches what it provides.

The session manager and injector have drifted. `playbackService` is typed `ProgramRepository`, `authApi` is a `NotificationHolder`, `drmService` is a `DrmChecker`, and `secureStore` is a `ContentRepository`. Callers such as `BoxRecorderPageTest` call `injector.playbackService.updateEpg(true)` and `getProgramAt(...)`, which reads as if EPG loading lived in a playback layer. The fix is to rename the properties after their types, such as `programRepository`, `featureConfig`, `networkMonitor` and `contentRepository`. Wrapping the old names in aliases would only keep the confusion alive. The behaviour and the lazy initialisers stay as they are; only the names change.

Because this is a rename across an interface, every implementer and caller must move at the same time. That covers `AbstractGen8Injector`, the view model factories, `EpgWorker`, and the page and worker tests. Otherwise the build breaks. In this test, only the two `programRepository` calls change. The existing tests should keep passing unchanged in behaviour, which confirms that nothing beyond the names has moved.